CardBinding and a number of other bindings and fragments refer to layouts and view ids by raw integers, such as 2131558514 and 2131362571, instead of the generated resource constants. These numbers mean nothing to a reader. They also break quietly whenever resource ids get renumbered, which can happen after any resource is added or removed. When that happens, the inflate call or the view lookups point at the wrong layout or views, or at nothing. I want every such reference to use the named layout and id constants, so the code stays correct across rebuilds and shows which layout and views each binding depends on.

Right now CardBinding.inflate passes 2131558514 to the inflater. bind walks seven literal ids inside the missingId block: two AppCompatImageViews, two ConstraintLayouts, a plain View divider and two AppCompatTextViews. It breaks out on the first one that is missing, and the id it fails on is used in the error message. Those literals are only valid for one build's resource table. If aapt assigns different values, findChildViewById may return null or a view of another type, and the failure reports an unrelated resource name. So the fix is to replace each literal with its R constant. The layout is R.layout.customdialog_delivery_selectaddress. The ids are ivAddress, ivMenu, layoutAddress, layoutMenu, line, tvAddress and tvMenu, and they map to iconImage, badgeImage, cardLayout, bodyLayout, dividerView, titleText and subtitleText in that order.

R lives in zaltavia.kore.kfc_korea, so each touched file needs that import. I could keep the literals and add comments naming them, but that still breaks on renumbering. Using getIdentifier lookups at runtime would be slower and would lose compile-time checking. Named constants give the compiler a chance to catch a removed resource, and they cost nothing at runtime.

The lookup order and the break-on-first-missing behaviour stay the same. So do attachToRoot false and the later addView, and the rest of bind. The same literal-to-constant swap is needed elsewhere, in WebViewFragment2, BannerTarget, ImageItemBinding, SimpleTextBinding, WebViewBinding3, LinearPanelBinding and ItemListBinding, and probably in more files. One thing to check is that each constant I pick really corresponds to the old number, and that the view types in the XML match the casts, since the divider only needs to be a View. A test should inflate CardBinding against the real layout and confirm that every field is non-null and of the right type. A second test should confirm that a layout missing one child throws with that child's resource name.